When a credit expert's tasks are handed over to another employee, the pre-loan check tasks (CheckSB, CheckPhones, CheckBKI, CheckCronos, CheckRisks, Elc) are not handed over. The employee task transfer should find and reassign these tasks like any others, so that the expert's open checks are not left stranded.

Today each of these check types declares a Responsible field whose dictCode is USER. That is all the pre-loan tasks need, since PlSchema01EJBBean.addOneCheckOrElc and Checks01MB.claimApp read and set that field by its code. TaskTransferLogicBean works differently. It probably looks up transferable tasks by the field's subtype, Responsible, rather than by the code. A Responsible field without that subtype is therefore invisible to it, and a credit expert's checks stay with them. The fix belongs in the type definitions, giving each one's Responsible field the subtypeCode Responsible. Matching on the code inside the transfer logic would instead widen a lookup that other document types rely on.

The existing test walks the d_*.xml definitions of these six types and checks the dictCode of the Responsible field. I am extending it so that each type must have exactly one Responsible field whose dictCode and subtypeCode are USER and Responsible. A type still missing the subtype then fails by name. The test's doc comment should also say why the subtype matters.